The entity transaction handlers decide whether to commit or roll back by comparing the transaction manager's status against a bare literal 1, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should use the named JTA rollback-only status so the intent is clear.

In Tx_Entity_Required, after clearing the bean's commit-required flag, the code calls m_tm.getStatus() and commits only when the result is not 1. Otherwise it takes the rollback branch. A comment is the only thing saying that 1 means STATUS_MARKED_ROLLBACK. The logic is right, but it rests on a magic number and a comment that can drift. javax.transaction.Status already defines this constant, so I'll import it and compare against Status.STATUS_MARKED_ROLLBACK. I'll also trim the comment to the intent, since the constant now names the status. I'm not changing to a broader test, such as checking for STATUS_ACTIVE, because that would alter behaviour for other states. This is meant to be a readability change only.

Tx_Entity_RequiresNew has the same literal and comment, so it gets the identical edit to keep the two handlers consistent. A quick grep for other getStatus() comparisons against literals is probably worthwhile. Tests should confirm that a transaction marked rollback-only is rolled back, not committed, and that an active one still commits.